SharedPreferences are opened in several places with a bare 0 as the mode argument, including the OAuth token lookup. Readers cannot tell what 0 means. The calls should state the intended private mode by name, so the meaning is clear and all call sites read the same way.

In OAuthUtils, the token lookup reads the "configuration" preferences to get the "current_user" file name, which defaults to the literal "current_user". It then calls BeanUtil.sharedPreferencesToMap on that name and pulls accessToken and accessTokenSecret out of the map. Both the getSharedPreferences call and the sharedPreferencesToMap call pass the mode as a bare 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only makes the intent readable. This file needs an import of android.content.Context for it.

The same bare 0 appears in JsonHelper, in several BeanUtil methods, and in UploadService, so I am updating those too for consistency. One BeanUtil call deliberately uses FentanexApplication.MODE_MULTI_PROCESS. I leave that one alone, because changing it would change behaviour. Since the values are identical, a test only needs to confirm that the stored accessToken and accessTokenSecret are still read back the same way.